If `TrueMotionCommon.initialize` fails partway, for example because the core is not yet loaded or the session setup throws, every later call is rejected with "TrueMotionCommon is already initialized." The caller cannot recover by retrying after the cause is fixed. A failed initialization should leave the object uninitialized so a later call can succeed.

Right now `initialize` flips `RunningFlag.running` to true with `getAndSet` before it does anything else. Then it checks that `TrueMotionCore2.core` is non-null, gets the logger, and runs `CoreSessionFactory(core)` through `runLogged` to produce the `injector`. If that core check throws, or if `runLogged` throws, the flag stays true. The comment at the top says as much. So one early failure, such as calling before the core is loaded, wrongly reports the object as already initialized from then on.

I'll keep the `getAndSet` at the front, because it is what turns away a concurrent or repeated call. Then I'll wrap everything after it in a try that resets the flag to false and rethrows. Catching `Throwable` rather than only `IllegalStateException` matters here, since the session factory could fail in other ways. Rethrowing keeps the original error for the caller. Resetting only on failure means a successful run still leaves the flag set. I also need to update the comment. A test should call `initialize` while the core is null, expect the "not initialized" error, then load the core and check that a second call succeeds. A third call after that should still fail as already initialized.